View ids are still referenced through the nested `R.ViewId` class instead of the standard `R.id`. This happens in the social screen tests and in many other places. The references should use `R.id` everywhere, so tests, adapters, activities and view bindings all resolve the follow button and other views the normal Android way. Behaviour should stay the same.

The social screens tests find the follow view's text with `findViewById<TextView>(R.ViewId.Wa)`. They do this on a community card and on the personal page, then check `isSelected` after a click, and on the personal page before it as well. `ViewId` is a nonstandard nested name under `R`, and it is unclear why it exists. Android resource ids for views live in `R.id`, and the generated `LayoutNormalFollowBinding` should look up the same `Wa` id through `R.id` as well. If the binding and the tests disagree on where ids live, the build breaks or the lookups drift apart. So I rename every reference to `R.id` rather than keeping an alias.

The same rename has to reach the other tests, the adapters and activities that import `R.ViewId` (those imports go away), and the binding classes that assign `id = R.ViewId.x`. Whatever still defines `ViewId` probably also needs a look. The test assertions stay as they are: the like count reaches 1, the follow text is selected after a click, and it is unselected beforehand on the personal page. Passing those tests is the check that the renamed ids still resolve to the same views.